Naming in the Google Play pre-registration check reads badly. The billing response code sits in a misspelled local, `respsonse`, and the HTTP callback bodies name their status parameter `what`, a generic name. This is a problem because that same value is compared against 13006 to decide whether the purchase gets consumed, and it is logged as a "code". Other payment and reporting callbacks in the SDK are being brought to consistent parameter names at the same time. The goal is clearer, correctly spelled names here with no change in behaviour.

PreRegisterCheck queries SKU details through `iInAppBillingService.getSkuDetails`. It reads `RESPONSE_CODE` into a local spelled `respsonse` and only proceeds to the details list when that value is 0. Later it sends the pre-registration gift through a handler whose `HttpCallBack` overrides `onSuccess(int what, String msg, Object data)` and `onFailure(int what, ...)`. In `onFailure`, a `what` of 13006 means the gift was already sent, and the purchase is consumed the same way as on success. Any other code leaves it owned for a later check, and the value is logged as "send pre-reg gift code:".

I rename the local to `response`. I rename the callback's first parameter to `code` in both overrides, because the comment, the 13006 comparison and the log message all treat it as a code. PayCheck uses the same `code`/`msg` naming. In PayGameTask and EventUtil I leave `status` alone and only rename `errorType` to `msg`. Forcing everything to one name would touch more lines for no gain, and `msg` is the name that actually drifted.

These are parameter names on overrides, so Java's override matching does not depend on them. Each rename has to cover every use inside its method body, or the file won't compile: the 13006 check and the log concatenation in `onFailure`, and the `== 0` test on the response. Any further use of `what` or `respsonse` further down the methods still needs a look. A test should confirm that a 13006 failure still consumes the purchase, that other failure codes don't, and that a non-zero SKU response still skips the details parsing.